The birthday picker code in the registration screen is hard to read. It stores the chosen year, month and day in int fields named yearStr, monthStr and dayStr, which suggests they hold strings. The date-set callback takes parameters called arg1, arg2 and arg3, so it is unclear which one is the month. The profile-editing screen uses the same misleading field names. I want names that say what these values hold, so the zero-based month handling is easy to follow. The picker's behaviour and the text it writes should not change.

In RegisterActivity, three int fields hold the picker state: yearStr, monthStr and dayStr. The Calendar read in setup starts them at today's year, zero-based month and day. The OnDateSetListener writes them back from parameters named arg1, arg2 and arg3, and they are then passed to DfTimeDialog as the initial date. The "Str" suffix is wrong, because these are ints. The argN names hide which value is the month. That matters here because the javadoc says the month is zero-based like Calendar.MONTH and the text adds 1 when it is written.

I'll rename the fields to birthYear, birthMonth and birthDay, and the callback parameters to view, year, monthOfYear and dayOfMonth, matching DatePickerDialog's own naming. I'll keep the zero-based month and the +1 at display time rather than storing a one-based month. Storing it one-based would mean converting back before handing it to the dialog, and that is exactly the kind of off-by-one the current comment warns about. I'm deliberately leaving the display format alone: it is still not zero-padded, so single-digit months and days produce shorter text than the "1990-01-01" default. That is a behaviour question and separate from this rename.

ModificationReferenceActivity repeats the same yearStr/monthStr/dayStr pattern with its own picker, so I'll rename it there too for consistency. Behaviour must stay identical. A check would pin down that selecting month index 2, day 5 writes "year-3-5", and that reopening the picker starts on the last chosen date.